When a user presses back on a new follow-up entry form while offline, or while the server cannot be reached, the draft post fails. Today the progress dialog simply disappears and nothing else happens. The user is stuck on the form with no sign that the draft was not saved. Back should tell the user the draft was not saved and then take them on to the list.

Today onBackPressed calls BackpressApi whenever passedOrCommunity is set, and navigation is meant to happen only after the server confirms the post. In onPostExecute the dialog is hidden, and everything else sits inside the check that json is not null or blank. A failed request, probably surfacing as a null or blank result from doInBackground, therefore falls through silently. After a back press that leaves the user on a screen they tried to leave, and they get no feedback. IsOnBackPressed already tells onPostExecute whether the post came from back or from a submit, so I can use it for the failure path too.

I'll add an else branch that runs only when IsOnBackPressed is set. It shows the existing alertBoxShow with getString(R.string.Formerror), passing the same module, position, index, case id and title arguments the success path uses, so the alert's OK should lead on as it normally does. A failed submit keeps its current behaviour and stays on the form. The field's comment and the comment in onBackPressed need updating to match. The sibling form screens get the same treatment with their own back flags. The test should fill in an entry, stop the stub server, press back, and then check three things: the message equals Formerror, the positive button is pressed, and FormsDetailsActviity opens next.